The @Override annotations on DialogContext's unbindService and unregisterReceiver carry trailing comments that list the overridden classes, such as "android.content.ContextWrapper, android.content.Context". These add noise and can go stale. They should become bare annotations, matching the cleanup going on across the codebase.

DialogContext extends ContextWrapper and overrides unbindService and unregisterReceiver. Each wraps the super call in a try block so that an unmatched unbind or unregister, which Android reports with IllegalArgumentException, is swallowed. Both @Override annotations end in a comment naming the classes in the override chain. The annotation already has the compiler check that the method overrides something, so the comment adds nothing. It would also quietly go wrong if the hierarchy changed.

I am only dropping those comments. The Javadoc above each method stays, because it explains why the exception is swallowed. The method bodies stay exactly as they are. Other files are getting the same treatment, such as the Haptics wrapper methods, along with replacing magic literals with named constants. Nothing changes in behaviour, so no new test is needed beyond confirming that the file still compiles with both overrides in place.